The disclaimer screen can crash when its page arrives after the user has left the fragment, for example after a rotation while the request is in flight. The late success or error response should be ignored quietly. The disclaimer HTML should render with the correct encoding and a transparent background.

Right now DisclaimerFragment's Volley listeners assume the fragment is still attached. The callbacks cast getActivity() to MainActivity to hide progress or show a message. If a rotation or a back press detaches the fragment first, getActivity() is probably null, and the late response crashes. I'm adding an early return on a null activity in both onResponse and onErrorResponse rather than cancelling the request, since the guard also covers the error path. While I'm in there, setBackgroundColor is being passed a resource id instead of a colour, so I resolve it through getResources().getColor. I'm also switching loadData to loadDataWithBaseURL with UTF-8 so the HTML decodes properly.

In PatientTest, the existing disclaimer check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should then reproduce the race: go back, reopen the disclaimer, execute pending transactions, rotate, and wait for answers. It should finish without throwing.